The screen crashes in two situations. One is tapping the calculator shortcut on a device that has neither the vendor calculator nor the stock com.android.calculator2 calculator. The other is when the contact-pick result comes back with no row or a null cursor. In both cases the app should not crash. Without a calculator, the user should see a message asking them to install one. An empty contact pick should be quietly ignored.

Right now openCalculator tries a vendor calculator first. When startActivity throws, the catch builds a fallback intent for com.android.calculator2.Calculator and calls startActivity again, with nothing around it. If that app is missing too, the second ActivityNotFoundException escapes and the activity dies. I'll wrap the fallback call in its own try and catch ActivityNotFoundException there. In that catch I'll show a long Toast saying "Please install a calculator application". I'll also update the comment above the method to describe the third outcome. I'm keeping the nested try rather than a resolveActivity check because it matches the method's existing throw-and-fallback style, and it doesn't depend on package-visibility rules.

The contact-pick handler calls contentResolver.query and then moveToFirst without checking the result. A null cursor leads to a crash at moveToFirst itself, and one with no rows leads to a crash on the next getString. It also never closes the cursor. I'll return early when the cursor is null or moveToFirst is false, closing it first if it isn't null. On the normal path I'll close it once number and name have been read. Tests should cover a device with no calculator, which should show the toast and not crash, a null cursor, an empty cursor, and a normal pick that still opens the dialer.